The shopping cart screen still sends its requests over plain HTTP: loading the address list, loading the cart, deleting cart items and updating item quantities. Many other screens in the app, including product description, wallet, volunteer, medical exam, hotel order and profile editing, have the same problem. All calls to the ecmobile backend should use HTTPS instead, so the app talks to the server the same way everywhere. Request content, parameters, request codes and response handling should stay exactly as they are today.

In the cart activity, every network call goes through HttpLoaderForPost.post with a hard-coded full URL string. Each string starts with the http scheme and ends with an ecmobile query route: /address/list under code 513, /cart/list under 2012, /cart/delete under 542 and /cart/update under 541. The session and payload are serialized with GsonUtils into a "json" parameter, and typed response classes come back through a ResponseListener. Nothing in this path upgrades the scheme, so each request goes out over plain HTTP exactly as written. The same literal pattern is repeated in the other activities and network helpers.

The smallest consistent fix is to change only the scheme to https in every literal and leave the host, path, query, parameters, response classes and request codes alone. Pulling a base URL into one shared constant is tempting, since the repetition is obvious. But the literals don't all point at the same host, so a single base would quietly merge endpoints that are different today. That refactor belongs in its own change. Here I just make sure I don't miss any literal, including GetShopCartNumNetwork, which hits the same /cart/list route as this screen.

Things to confirm: that HttpLoaderForPost and its underlying client handle https URLs without any extra setup, and that the server answers TLS on these exact paths. The certificate for an IP-address host probably also needs a look, and so do any app-level network policy settings. A test should check that each of the four cart endpoints is requested with the https scheme and an unchanged query string, and that the responses still deserialize into AddressListResponse, ShopCartListResponse and UpdateGoodsResponse under their original request codes.